Several methods in BotController carry names that say nothing about what they do. canTarget2 searches for and returns the first valid target. performAction2 sets the AI mode with no guard point. tryDirection2 makes the bot wander. Each one reads like a numbered variant of an unrelated method, and that makes the AI update loop hard to follow. I want these methods renamed to reflect their behaviour. The public target lookup is called from tests, so it should be reachable under a name that describes finding a target. Behaviour must not change.

The bot AI in BotController uses three helpers whose names do not match their bodies. performAction2(int) does nothing except call setMode(newBehavior, 1, -1, -1), and its own Javadoc calls it "Sets the AI mode without a guard point." tryDirection2(int threshold) is documented as wandering: the bot keeps walking ahead and now and then picks a new direction. canTarget2 is public and static, and it returns the first valid target or null. Each "2" suffix suggests a variant of tryDirection or of some canTarget predicate, so a reader of the update loop has to open each helper to learn what it does.

performAction2 becomes enterMode, because every call passes a mode number: 0 is the default, -1 comes from the attack-timer reset and from order 1, 4 covers the defensive case and order 2, and the target-engaging code passes this.behavior. I could fold performAction2 into direct setMode calls, because it is a one-line forwarder. I'd rather keep the helper. The default duration of 1 and the -1, -1 "no guard point" arguments would otherwise repeat at about a dozen call sites, and that hides the difference from the places that call setMode(5, ...) with a real point.

enterMode is called in the non-campaign default before clearing the target, in the defensive check where mode != 4, in the two places where a target is engaged and this.behavior is entered, in the hold branch, in the mode-6 case when distanceMap is null, after attackTimer is set to 125 (followed by setMode(5, 20, spawnX, spawnY)), in the strategy == -2 exit inside the wander routine, and in the order dispatcher for orders 0, 1 and 2.

Both performAction2 and tryDirection2 are private, so the compiler will flag any call I miss within this class. canTarget2 is public static, so callers elsewhere break. The RulesTest visibility check calls it twice, once to assert that the wall hides the hero and once to assert that the hero is seen after the wall is lowered. Those calls have to move to findTarget. Other classes may also call canTarget2 and still need a search across the project. I'm leaving tryDirection untouched, because it is a separate method that is still called with this.moveDir.

There are no behavioural edge cases, because no arguments, guards or ordering change. One thing to watch is that the enterMode name cannot collide with an existing member and that the tryDirection/wander split stays correct. The mode-5 path must still call wander(15) and decrement stateTimer. The shouldMove path must still call tryDirection(this.moveDir).

For tests, the existing RulesTest assertions are the right pin. findTarget should return null while the wall at (4, 5) blocks line of sight with visibility checking on and range 8. It should return the hero once that tile's height is 0 and the tiles are refreshed. If the suite compiles and passes unchanged apart from the method name, that confirms the rename kept behaviour intact.